The recording timer in MonitorActivity keeps the elapsed-seconds value in a local called `lastTime`. That name suggests a previous timestamp, not a duration, so the hours/minutes/seconds arithmetic is harder to follow than it needs to be. The variable should be renamed to say what it holds, and the displayed output must not change.

Inside the runnable, the code takes SystemClock.elapsedRealtime() minus recordStartTime, divides by 1000 and casts to int, then stores the result as a long named `lastTime`. From that it derives hours as value / 3600, minutes as value % 3600 / 60 and seconds as value % 60, each formatted with DecimalFormat("00"). The comment above it already calls this the elapsed whole seconds since recordStartTime and gives 3725 s as "01:02:05". So the name is the only thing that disagrees with what the value is. I'll rename it to `elapsedSeconds` at the declaration and at its three uses.

This is a rename only. I'm leaving the int cast and the DecimalFormat calls alone, because changing them could alter behaviour and they aren't part of this task. The variable is a local, so nothing outside the runnable needs to change. A test can check that 3725 seconds still formats as "01:02:05", and that 0 seconds formats as "00:00:00".